The shadow-colour seek bar setup in MagazineActivity names its colour gradient `test`, which reads like a leftover placeholder and says nothing about what the object is. Give it a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

In MagazineActivity the shadow seek bar gets a `LinearGradient` called `test`. It runs horizontally from 0 to `screenWidth * 4 / 5.0f - 80` across a fixed set of colours with `Shader.TileMode.CLAMP`. That gradient is set as the shader of a `ShapeDrawable` with a `RectShape`, and the drawable becomes the seek bar's progress drawable. The only problem is the name: `test` hides that this is the colour spectrum shown behind the bar. I'll rename it to `gradient`, a local rename confined to the declaration and the `setShader` call.

CameraActivity builds the same gradient with the same `test` name, and I'll rename it there too so both screens read alike. Its vague `noc` and `sadapter` become `cameraCount` and `colorAdapter`. I'm not pulling the duplicated gradient setup into a shared helper. That would be a structural change, and this pass only renames. Nothing observable changes, so no new test is needed. A build, plus a quick look that the seek bar still shows the spectrum, is enough.